In ThreeWordsAddressHandler, the local variable that holds the romanised Mongolian form of a three-word address is named `addressRomaniser`. That name reads like a tool that romanises, not the string it returns. This misleads anyone reading the Mongolian display branches and makes the visibility logic harder to follow. The variable should be renamed so its name says what it holds: the romanised address text. Behaviour must not change.

In two places the handler checks `getMapLanguage()` for "mn" and calls `getRomanisedAddress`. It stores the result in a local called `addressRomaniser`, then compares it with `EMPTY_ROMANISED_ADDRESS` to decide whether `threeWordAddressRomanisedMongolian` is GONE, or is shown with the text (in the first branch) or made INVISIBLE (in the second). The name suggests an object that does the romanising, when it is really the String produced. I rename it to `romanisedAddress` in both branches. That matches the method that produces it and the constant it is compared against.

This is a pure rename of locals scoped to each `if` block. I leave `getRomanisedAddress`, the constant and the view-holder field as they are, because their names already describe their roles. I also leave the visibility calls and `setInspectorsAddressBarHeight` unchanged, and change only the argument of the `setText` call. Both occurrences have to change together so that neither branch keeps the old name. Since each variable is local, no other file depends on it. Nothing new needs testing. The existing tests for the GONE, VISIBLE and INVISIBLE outcomes under the "mn" language should still pass unchanged, and that is enough to confirm nothing moved.